The countdown to the next anniversary comes out wrong in some cases. An anniversary that falls earlier in the current month is treated as still to come this year instead of next year. The leftover days are also computed incorrectly when the current day of the month is past the anniversary day. The result should be an accurate months-and-days countdown to the real next occurrence.

Right now the year of the next occurrence moves forward only when the anniversary's month is before the current month. If the month matches but the day has already passed, the anniversary stays in this year, which puts it in the past. I need to extend that condition so an earlier day in the same month also bumps it to nowYear+1. Once that happens, the month-walking loop breaks. It stops at the first calendar month equal to anniversaryMonth, and when the target is roughly twelve months away, that first match is the current month of this year. So the loop has to match on the anniversary's year as well, which means it keeps stepping until it lands in the right year and month.

The remainder branch is also wrong. When the day reached by stepping, day, is greater than anniversaryDay, the code decrements monthsDiff but sets daysDiff to day - anniversaryDay + 1. That is the gap running backwards, not the days still left. The correct count is the rest of the previous month plus anniversaryDay. So I step incrementDateCalendar back one month and use getActualMaximum(DAY_OF_MONTH) - day + anniversaryDay + 1, which accounts for the real length of that shorter or longer month. I keep the +1 so it matches the other branch. Tests should cover a same-month earlier day (expecting about eleven months plus days), a same-month later day, and the day > anniversaryDay case across 28-, 30- and 31-day months, including clamping from the 31st.